When track info is shown for an item with no track metadata, the no-info path still behaves like the old flow: it hides the music note, rebuilds the notification menu and starts fetching album art. It should instead match the metadata path, clearing the pending lookup state and opening the dialog scrolled to the top.

Right now this callback removes dialog 3, calls hideMusicNote and setupNotificationMenu, blanks artist, album, year and shoutcast, takes title and description from the item, then calls startGetAlbumArt before setting showingTrackInfo and showing dialog 2. The sibling $17 handler is moving to the MetadataListener flow, where it drops the metadata task, clears pendingItem and resets trackInfoScrollY. Its old album-art and menu calls go away. If this path stays as it is, the two ways into dialog 2 diverge: a stale metadataTask or pendingItem can outlive the dialog, and the scroll position carries over from an earlier track.

So I mirror $17 here. I null metadataTask and pendingItem, keep the field blanking so earlier artist, album and year values never show, and set trackInfoScrollY to 0 before showDialog(2) reads anything. I probably should not keep startGetAlbumArt as a separate step, because neither path calls it any more. Whether album art is still handled somewhere else needs a look. A test should check that after this path runs, metadataTask and pendingItem are null, the scroll offset is zero and artist, album and year are empty when dialog 2 appears.